RadioPlayer compares Build.VERSION.SDK_INT against the bare number 19 when deciding KitKat-specific stream handling. A reader has to know that 19 means KitKat. The check should name the platform version it means, with no change in runtime behaviour.

When resolving a station URL, RadioPlayer tests SDK_INT == 19 in two places. The first appends ".xspf" to icecast2 URLs. The second, for URLs without ".mp3", sets a "User-Agent: Mozilla/5.0" header and reads the connection's input stream. Both branches are real workarounds, but the literal 19 hides which release they target. That makes them easy to misread or to widen by mistake later. I'm swapping the literal for Build.VERSION_CODES.KITKAT, which has the same value, so the equality semantics stay exact. Only API 19 matches, not anything at or above it. I'm not turning it into a range check, because that would change which devices get the workaround.

This is part of a wider cleanup. Other files get the same treatment: LOLLIPOP in place of 21, SCREENLAYOUT_SIZE_XLARGE in place of 4, Color constants, Calendar day names, and a named request code. No logic changes, so there is nothing new to test beyond confirming the build still compiles. Any existing playback tests for KitKat should still pass.